The listing map lets users save their own points of interest (home, work, other places), but analytics never records when that happens. We want an analytics event every time a place is saved, carrying the kind of place, so we can measure how much the feature is used.

AnalyticsManager wraps MadMetrics. Each screen action gets a one-line method that calls track with an event name and key/value pairs. Examples are callsProperty and pushReceived. Nothing covers saving a point of interest, even though the map panel and the add-place confirmation dialog are being built now. I'll add a method named saveLocal that takes a UserPOI and tracks "PoiSaved". It sends the POI's placeType as "place_type", using the enum's name, so the value is a stable string and not an object. I'm leaving out the place name, address and coordinates. Those are user data, and the type alone answers the question we care about.

placeType defaults to MY_POI, so the event always has a value. The caller is probably the activity's onSavePoiConfirmed path, after PoiRepository.add, and that wiring still needs checking. A test should confirm that confirming a saved place sends exactly one PoiSaved event with the expected place_type.